The dialer service is hard to read and review because it is full of bare numbers where Android constants belong: intent flags such as 268435456, wake lock and Wi-Fi lock modes, alarm types, telephony call states, API levels, thread priority and the preferences mode. The helper that posts messages to the splash screen is named as if it only reported failures, yet it also sends things like show_tab_notification. There are also needless casts and temporary copies. Please make the service read clearly without changing any behaviour, so future fixes are easier to reason about.

Right now the service says what it means only through raw integers. Most activity launches use setFlags(268435456), the call screen uses 4194304 plus 268435456, the signup launch uses 65536, the pause-registration PendingIntent also uses 268435456 (a different flag family), wake locks are created with 1 and 6, the Wi-Fi lock with 1, the alarm with type 2, the HandlerThread with priority 10, and the phone listener with 32 and 0. The call-state listener compares state against 0 and 2, the screen check compares getState() against 1 and SDK_INT against 20, and the alarm branch checks SDK_INT against 19. A reader has to decode each one, and the same number 268435456 means two unrelated things depending on whether it goes to an Intent or a PendingIntent.

My plan is to replace each literal with the framework constant that has that exact value: Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_BROUGHT_TO_FRONT; PendingIntent.FLAG_CANCEL_CURRENT; PowerManager.PARTIAL_WAKE_LOCK and SCREEN_DIM_WAKE_LOCK; WifiManager.WIFI_MODE_FULL; AlarmManager.ELAPSED_REALTIME_WAKEUP; Process.THREAD_PRIORITY_BACKGROUND; PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE; TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK; Display.STATE_OFF; Build.VERSION_CODES.KITKAT and KITKAT_WATCH; PackageManager.PERMISSION_GRANTED; Context.MODE_PRIVATE. I am deliberately not rethinking any of these choices, for example whether the GCM path really wants a screen-dim lock, because that would change behaviour; this pass only names what is already there, so every substitution has to be value-identical.

The private sendFailure helper builds a "splash_intent" broadcast with one key and value. It is called for newtork_unavialble and get_operator, but also for show_tab_notification after a chat message is stored, which is not a failure at all. Renaming it to broadcastSplash describes what it does. The key strings themselves, including the misspelled newtork_unavialble, stay exactly as they are because the receiving side matches on them; fixing the spelling would break that contract.

Smaller cleanups: the (String) casts on duSignallingDomain.get(0) in the signalling-domain lookup look redundant, which holds only if that field is declared as a typed list of strings, so I need to confirm its declaration before dropping them. In onDestroy the locks are copied into heldWifiLock and heldWakeLock before the isHeld check, then released through the fields anyway; checking the fields directly reads the same and behaves the same as long as nothing reassigns them concurrently, which seems unlikely in onDestroy.

What else has to move: android.os.Process needs importing for the thread priority. That import shadows java.lang.Process inside this file, so I should check nothing here refers to the JDK Process type. PackageManager, Context, AlarmManager, PendingIntent, Display, TelephonyManager and PhoneStateListener need to be imported already; most clearly are, given how they are used, but PackageManager and Context deserve a quick look so the build does not fail. The existing comment about state 1 being Display.STATE_OFF becomes slightly redundant but remains accurate.

Since behaviour must not change, a test should pin the observable outputs rather than the names: the splash broadcast still carries the same keys for a missing network, a short operator code and an incoming chat message; launched intents still carry the same flag bits; the pause-registration alarm is still scheduled on the elapsed-realtime wakeup clock three minutes out; and call-state handling still sets inGsmCall false only on idle and toggles gsmCallActive only during the 200 OK state.